The home page card data is currently reached through `HomePageDataPresenter.getInstance()` in the game topic adapter, the recommend-for-you adapter, the video fragment, the span-size lookup and the world card. Meanwhile `HomePageDataMgr` already owns the `DataType` enum those calls pass in. Having two entry points to the same card lists makes it unclear which one owns the data and keeps the presenter alive only as a pass-through. Every caller should read and update card data through `HomePageDataMgr.getInstance()`. Item counts, view types, span sizes, paging and banner handling must behave exactly as they do today.

Right now `GameTopicAdapter` fetches its list four times through `HomePageDataPresenter.getInstance().getOrCreateCards(HomePageDataMgr.DataType.HOME_PAGE, key)`:
- in `getItemCount`
- in `getItemId`
- in `getItemViewType`
- inside the `SpanSizeLookup` it installs on the `GridLayoutManager`

The key is built from `StringDecoder.decode` over two `StringDecryptor.decrypt` results. The type argument already comes from `HomePageDataMgr`, so the adapter depends on both classes for what is one piece of state.

The need is to make the manager the single owner. The presenter is probably only forwarding these calls, and leaving callers split between the two names invites drift. I could keep the presenter and have it delegate, or add a static helper on the adapter base. That would keep the indirection I want to get rid of. So I switch each call site to `HomePageDataMgr.getInstance()` and keep the method names and arguments identical. That way only the receiver changes and behaviour should not move.

The method set has to line up. Across the callers, the manager needs to expose:
- `getOrCreateCards`
- `addVideoToLiveRoom`
- `getLastCardIndex`
- `setPageIndex` and `getPageIndex`
- `addBannerCard` and `removeFirstBannerCard`

Each must have the same signature and return type as the presenter's version. That still needs a look in the manager before I touch callers. In `VideoNewFra.onCacheLoaded` the local is still called `presenter`; I only change its declared type to `HomePageDataMgr`, since renaming it isn't needed here.

The import swap leaves `HomePageDataMgr` imported twice in several files. Java accepts a repeated single-type import of the same class, so it compiles, but it is redundant and worth tidying later. In two files the enum is referenced as `HomePageDataMgr$DataType`, which is an unclear form. There the new plain `HomePageDataMgr` import is genuinely needed for `getInstance()`. Other files in the project also call the presenter. They need the same treatment, or the presenter must stay until none remain.

The card lists must be the same objects whichever class hands them out. The key point is that `getOrCreateCards` on the manager returns the same cached list for a given type and key. If it created a fresh list instead, `getItemCount` and `getItemViewType` would disagree with what the fragment populated. A test should fill the HOME_PAGE list for a key through the manager and check these against the entries:
- the adapter's item count
- item view types
- span sizes (1 for `mType == 1`, otherwise the wide span in the lookup that uses 3)

It should also check that `setPageIndex` followed by `getPageIndex` round-trips through the manager, and that `addVideoToLiveRoom` returns a position that `getOrCreateCards` for LIVE_ROOM then reflects.